The binding base classes keep the bound view model in a protected field whose name does not match what the concrete binding implementations probably expect. As a result, the view model a screen sets may never be read back through getViewModel. Every binding base should store and return the same model that its subclass sets.

Today GetWorkOrderBinding2 declares a @Bindable protected field called viewModel. The getViewModel getter returns that field, and storing the model is left to the subclass through the abstract setViewModel. The concrete subclasses probably follow the data binding naming convention and write the model into an m-prefixed field. If so, they either fail to compile or the getter never sees the value they store. I could instead edit every subclass to assign viewModel. But the implementations follow the library's convention, so it is less work and more consistent to rename the base field to mViewModel.

The same rename has to happen in every sibling binding base, including KeyYouthVisitBinding, EventHomeBinding, SelectContactsBinding and the others. I also rename the setter's parameter and the class Javadoc so they read the same, though parameter names on an abstract method change nothing at runtime. I still need to check whether any code reads the field directly by its old name. A test should set a model through setViewModel on a concrete binding and confirm getViewModel returns that same instance. It should also check that passing null makes getViewModel return null.